The sharded Redis client misbehaves when the ping or ZooKeeper threads change the node set while requests are running. Lookups can read a half-swapped ring, fail with a bare arithmetic or index error instead of the usual "no shard" error when every node is gone, or find a shard whose connection pool is not there yet. One unexpected error stops the ping thread for good. Pools of departed nodes are never closed, and an empty password is sent as a password. Lookups during a swap should return a live shard or the proper no-shard error, and node tracking should keep running.

Today `shards`, `nodes` and the static `jedisPoolList` are plain fields that other threads replace. `reInitialize` sets shards, then nodes, then pools, so a lookup can get a shard from the new ring and then find no pool for it. The all-masters-down branch of `removeBadNode` resets all three the same way. Nothing in the field declarations makes these writes visible to lookup threads, and `getShardInfo(byte[])` reads `this.nodes` several times in one call, so a single lookup can mix two rings.

My fix is to make the three fields volatile and have each lookup copy `nodes` and `shards` into locals once at the start. The other choice is to lock every lookup, but that puts a monitor on the hot path to guard fields that change rarely. Order matters too. In `reInitialize` the pool map has to be published before shards and nodes. `HShardedJedis.getShard` must look up the shard first and read the pools after, so any shard it sees already has a pool. I'll change `getShard` to take the shard into a local before it touches `jedisPoolList`.

The self-healing branch needs care. When the ring returns a shard that is not in `shards`, the code rebuilds `this.nodes` from `shards`. If two threads do this, or if a swap lands in between, a thread working from an old list can overwrite a newer ring. I'll run the rebuild under `synchronized (this)` and only when the local list is still `this.shards`. The recursive `getShardInfo` call then reads fresh values either way. The modulo path in `getShardInfo(String)` has its own problem. It divides by `shards.size()` with no empty check, so an empty list fails with an arithmetic error instead of the client's no-shard error. It also reads the field twice. I'll snapshot the list, take the modulo route only when the list is non-null and non-empty, and otherwise fall through to the byte[] path, which throws the proper error.

For the ping runnable, the `try` currently wraps the whole `while (true)`, so any throwable logs once and the loop ends. Moving the try inside the loop keeps it alive. The loop still has no pause of its own, and pacing still comes from the sleeps inside `isAlive`, so a fault that repeats will log on every pass. I accept that, because losing node tracking silently is worse.

For resources: after the new pools are published, `reInitialize` should destroy the pools whose names are missing from the new map. The all-down branch should destroy every pool before dropping the map. `loadIps` currently runs even when the new list is empty and the old routing is kept. I'll move it inside the swap condition so the IP set matches the routing that stays. In `initJedisPool`, an empty password should go to `JedisPool` as null, as the ping already handles it.

The test should run once for every `HashType`. One thread repeatedly calls `reInitialize` with a single node "a" and `removeBadNode` for the same node, mimicking a node that flaps. The main thread looks up many keys for a fixed time and accepts only two outcomes: shard "a" or a `ClientException`. Any arithmetic, index or null-pointer error fails the test. The swapper has to be interrupted and joined in a finally block.